The photo album reached from a chat's "+" panel is only tested with a lowercase file name. Real camera photos are usually named like IMG_0001.JPG, with an upper-case extension, and nothing checks that such photos appear in the grid. Nothing checks this flow either: open a photo in full-screen preview, tick it, then leave with the device's back key instead of a confirm button. The tick should still count, and the album's preview label should read "预览(1)". I want a test that pins both behaviours, without repeating the fake-gallery setup already used by the existing picture test.

Right now the gallery for the chat tests is built inline inside voicePictureAndPlaceAreUploadedAndSent. It writes a small JPEG under DCIM/photo1.jpg on external storage. It fills a MatrixCursor with _ID, DISPLAY_NAME, DATA and SIZE columns, and registers a fake "media" ContentProvider through ShadowContentResolver. The file name "photo1.jpg" is hard-coded in two places: the file path and the DISPLAY_NAME cell. So no other test can get a gallery with a different name without copying the whole provider block.

The scenario I want to cover needs that same gallery, but with a camera-style name, IMG_0001.JPG. An upper-case extension is exactly what a lowercase-only filter or suffix check would miss. So I am pulling the setup into a private static helper that takes the file name, and using it for both the path and the display name. The existing test keeps its own location-fix setup and simply calls the helper with "photo1.jpg", so what it exercises stays the same. Copying the provider registration into the new test would also work, but it would leave two anonymous ContentProvider bodies that drift apart. A shared helper keeps the fake device in one place.

The new test follows the user's path. It logs in as 13800000001, opens the chat with 10002 through ChatTestSupport.chatFromCard, taps the plus button, and picks the first entry of the plus grid. It then waits for AlbumMainActivity. The album probably loads its images in the background, so the test waits until id_gridView has an adapter before clicking item 0. If the camera-named photo were filtered out, there would probably be nothing at position 0 to open, and the wait for AlbumImageBrowserActivity would fail. In the preview I tick chooseCB with setChecked(true) and then call onBackPressed, because the point is the hardware back key and not a confirm button. The preview's result then has to reach the album, so ChatTestSupport.returnResult(album, preview) hands it back explicitly.

The assertion is the text of id_total_count, which should read "预览(1)". That one check covers both halves of the problem: the photo was listed and could be opened, and the tick made on the back path was kept. I still need to look at whether the album and preview code already behave this way. If back currently discards the selection, or the image query drops upper-case extensions, this test will expose it and the fix goes into that code.

One edge case: the helper registers the "media" provider on every call. That relies on the shadow content resolver being reset between tests, which is probably the case under Robolectric but deserves a quick check. The fake photo's byte size stays the same for both names.